The login screen code has needless temporary variables in two places: the token passed into the family load after login, and the colour shuffling before building the login button's text colour state list. The color-building code is hard to follow and easy to misread. It should be simplified, and the button must look and behave exactly as it does now.

After login, when the nickname is present, the code stores CommonUtils.getToken(context) in a final local only to pass it on to presenter.loadFamilyAfterLogin. I can inline that call. In the dark-button branch, a chain of locals (color, selectedColor1, color2, pressedColor1) only reassigns pressedColor and defaultColor before they go to CommonUtils.createColorStateList. Following the chain, the first argument is defaultColor, the second pressedColor, then defaultColor and pressedColor again. That matches the existing comment about white, black, white, black. I'll pass those two values directly so the comment and the call clearly agree. Argument order is the whole risk here, so I'm keeping it exactly as it is rather than reordering or rewriting the helper.

Nothing outside this class needs to change. Similar local-name and String.valueOf cleanups are happening elsewhere, but they are independent of this one. Behaviour should be identical. A check could assert the login button's ColorStateList resolves to white in the default state and to black when pressed, and that loadFamilyAfterLogin still receives the stored token.